The album and preview screens hold their media items as a type whose name comes from the collage feature. That name fits badly now that the same items carry both photos and videos across picking, previewing and grouping. Other album code also imports the media info model from the player library rather than from the album package. The wanted outcome is a media-neutral item holder used the same way in every album screen, with no change in behaviour.

In the preview activity, mediaBeanList is declared as a list of CollageItemInfoHolder. Every place that reads from it takes a CollageItemInfoHolder. That covers the selection tap handler, which ignores video items with a non-positive duration, the page binder that reads getPath, and the two open/close animation paths that check viewLocation and getWidth() > 0. The list probably comes from the photo manage activity's static lists, videoManageSelect and collageItemInfoHolders, or from the media list fragment, so all of these have to agree on one element type. If only one of them is renamed, the assignments into mediaBeanList stop compiling. For that reason I'm switching the whole set to MediaItemInfoHolder in one go: the photo manage activity, the media list fragment and its cacheMap and newInstance signature, MyRecyclerView's height scan, and this activity.

I'm keeping this to a pure type rename. Local variables such as collageItemInfoHolder keep their names to keep the edit small, even though they now read oddly. The holder still needs to expose getPath, getWidth, getDate, getMonth, getYear, getTitleState, setSelect and setTotalNumber, and the video-duration check still has to work, so I need to confirm that MediaItemInfoHolder offers the same API. Any other files that refer to the old holder name still need a look. The MediaItemInfo imports move from ffplayerlib.core to the album package alongside the rename. For a test, I would build the app and check that selection order, the video-duration guard and the preview open/close animations behave the same as before.